Creating a special folder still assumes a single remote root and uses names that no longer match the file API. Now that remote files can sit under different roots per server, special folders should be created under the main drive. Other sync code should also be able to recognise special folder ids.

When a special folder is missing and create is set, SpecialFile looks up the folder by its internal name under RemoteFile.getRemoteRoot(). If that file already exists in the database, it moves the children under the special id before the folder's own id changes. The file API now keys roots by server id, with null meaning the main drive, as RenameOperation's getServerId notes. The existence check is also spelled existsInDB elsewhere now. So the call here has to pass null to getRemoteRoot and use existsInDB. Special folders belong to the main drive, not to a shared server root.

SPECIAL_ID_START is a private, non-final static. Code that follows the change feed probably needs to tell special ids apart from ordinary ones, so I make it public static final. That also keeps anyone from reassigning it. A test should check that a pre-existing plain folder is adopted under the main root with its children kept. It should also check that the constant stays at -100.